The forum plate screenshot that the launcher renders leaves the post pictures blank or half faded in. They are decoded in the background and fade in over time, but the render happens once, before any of that has finished. The saved image should show each row's picture fully drawn, so the plate actually reflects what users see.

Right now the launcher lays out the decor view, creates a bitmap the size of the display and calls decor.draw once, then writes target/forum-plate.png. Fresco decodes the rows' pictures on background threads and hands them to the main looper. It also fades each picture in, starting from its first draw and timed by the main looper's clock. Robolectric keeps that clock still unless told to advance, so one immediate draw catches the pictures either not delivered yet or stuck at the start of their fade.

My plan is to draw twice. Before each draw I sleep 500 ms in real time so the background decodes can finish, then call ShadowLooper.idleMainLooper for 500 ms so the posted results run and the looper clock moves forward. The first draw attaches the pictures and starts their fades. The clock then runs past those fades before the second draw, which is the one that gets saved. Disabling the fade would also work, but it would mean changing how the app builds its drawees just for the render, and I would rather leave the app alone. Fresco's buffer memory setting in MyApplication and the activity test's check for hasImage probably go along with this, since the pictures have to decode under Robolectric at all. If a decode takes longer than the sleep, that row still comes out blank.